Looking up an audio archive entry by id with getDataById returns from inside the cursor loop as soon as the row is read. That leaves the cursor open and skips the cleanup and logging after the loop. Found rows should still be returned, null otherwise, with the cursor always closed.

Right now getDataById fills audioArchiveDataModel from the cursor and returns it from inside the do/while. That exits before the block that closes the cursor when it is not already closed, and before the "SQL_RESPONSE" println. The trailing return null only runs when nothing matched. So the one case that actually yields data is the one that leaks a cursor. Since pkId is the primary key, at most one row can match anyway.

Rather than duplicating the close call before the early return, I'll break out of the loop and let control fall through to the existing cleanup. The method then returns audioArchiveDataModel at the end. For that to work, the variable has to be declared outside the loop and start as null, so the no-match path still returns null. That needs a look in the method body. The doc comment should say the row is read once and the loop stops. A test should check both a hit and a miss by id, and that the cursor ends up closed in each case.